The player API behind the video editor view uses names that say one thing and do another. What is called "stop listener" fires on prepare, "isPrepared" reports whether playback has stopped, "setSpeed" sets the original soundtrack's volume, "setQuality" seeks, "reset" pauses, and "getWidth" returns the duration. The view's public accessor is also misspelled as getVideoEdotr. This makes the editor view hard to read and easy to misuse, and every new caller risks picking the wrong method. The names should describe what each call actually does, with playback behaviour left unchanged.

Right now the editor view wires its listeners through calls whose names don't match their roles. preparedListener goes in through setStopListener, the video-size listener through setInfoListener, the completion listener through setStartListener, and the position listener through setProgressListener. The callbacks themselves are onStop, onInfo and onStart, yet their bodies do prepare, size-change and completion work. The same mismatch runs through the rest of the player calls. In the player, release2 logs "stop()". setCompletionListener logs "release()" and takes the completion callback. reset sets the paused flag. getWidth returns durationUs divided by MICROS_PER_MILLI, and getHeight returns currentPosition. setQuality stores seekPosition. In the view these look like bugs even when they are not: videoWidth = player.getDuration() and duration = player.getWidth() read as swapped, and the surfaceChanged check !mediaPlayer.isPrepared() reads as the opposite of what it means.

The cause is only the names. Behaviour is what callers expect, so I want to rename without changing any logic. The player interface gets names that describe intent: setPreparedListener, setVideoSizeListener, setCompletionListener, setPositionListener, isStopped, stop, release(listener), pause, seekTo, setVolume, getDuration, getCurrentPosition, getVideoWidth and getVideoHeight. The callbacks become onPrepared, onVideoSizeChanged and onCompletion. The onProgress parameter changes from percent to position, because the value is forwarded as the current position. The view then calls these names one to one. Keeping behaviour identical is the main requirement, so each rename has to land on exactly the implementation the old name reached.

I could add correctly named wrappers and leave the old methods in place. That would keep two names per operation and let setCompletionListener mean release on one path and listener registration on another, which is the confusion I'm removing. A clean rename across the interface, the player and all callers is better, but the compiler does not catch a missed call site whose old name still exists with a new meaning, such as getDuration or setMute. One overload needs care: the view's filter setter calls setProgressListener(type) with a filter type, which overload resolution quietly sends to a different method. It becomes setFilterType, so the two meanings no longer share a name. The listener interface type names (StartListener, StopListener, InfoListener, OnProgressListener) stay as they are for now. Only their methods change.

The public accessor getVideoEdotr becomes getVideoEditor. That breaks external callers, so every use of it needs updating. The player also carries limitSeconds, which probably becomes endLimitMs to go with setEndLimit, and setLooping probably becomes setMute. The activity's editor calls (setCropArea, cancel, setMute) are getting similar treatment, and I still need to check that each new name there matches the method it actually reaches. Anything else implementing or calling the player interface, such as an export path, needs a look too.

Edge cases are about order and state. onPrepared's sequence must stay exactly as it is: volume first, then pending seek and size, then duration copied to segments, then the client callback. The stopped-state checks in surfaceChanged and both start branches in onPrepared must keep their polarity, because !isStopped() has to mean the same as the old !isPrepared(). The getDuration fallback to -1 before the first prepare has to keep working.

A test should cover the following. After prepare, the view's duration equals the player's durationUs converted to milliseconds, and videoWidth/videoHeight come from the real frame size. seekTo while the state is invalid queues the position, and in a valid state it applies it and clears the queue. Pause while playing pauses the sub-track players too. Muting the video's own track sets the main player's volume to 0, and unmuting restores the track's volume.